The data-binding classes for our layouts, the feedback binding among them, are hard to read. They carry redundant casts on the result of DataBindingUtil.inflate, flags named "bool" that are set through roundabout if-statements, and a local copy of the activity in executeBindings that nothing reads. I want these classes reduced to plain, idiomatic Java with exactly the same behaviour: same return values, same click handling, same null handling. The point is that whoever maintains or reviews them can follow them without having to decode noise.

In FeedbackBinding, hasPendingBindings sets a local flag to false, flips it to true when mDirtyFlags is non-zero, and returns it. That is just mDirtyFlags != 0L, so I return the comparison directly and keep the synchronized block. setVariable uses a flag named bool to report whether the id matched BR.activity or BR.handlers. I keep that structure and rename the flag to variableSet so it says what it means. The click callback builds a boolean from activity != null and then tests that boolean. I fold this into a single null check before onSubmitClicked. The existing comments about reading the activity at click time still hold.

The inflate overload casts the result of DataBindingUtil.inflate to FeedbackBinding. I'm assuming that method is generic in its return type, because several of the other bindings call it as DataBindingUtil.<RateActivityBinding>inflate. If so, the target type is inferred and the cast can go. I should still check that this overload really is generic in the library version we build against. In executeBindings, the local feedbackActivity is assigned from mActivity and probably never read, since the body works from feedbackHandlers. I should confirm that no later use exists before deleting it.

The same cleanup applies to DisconnectPopupBinding, AuthenticationBinding and the other bindings, so they stay consistent. None of this should change behaviour. Tests should cover three things. hasPendingBindings returns true after invalidateAll and false after the bindings run. setVariable returns true for BR.activity and BR.handlers and false for any other id. A submit click with a null activity does nothing and throws nothing.